The map fragment misbehaves in several everyday situations. When a location fix arrives on a different floor, the map and the floor selector should follow it. If the fragment's own engine cannot initialize, for example because fine location permission is denied, the host activity must survive its whole lifecycle and the user should get a toast rather than a crash. A map built on an engine the app shares must keep using that same engine after the activity is recreated. A marker whose icon cannot be found should still show its label. These behaviours need regression tests.

Today the fragment tests check only part of what a user sees. The localization test places the user and checks the highlight circle, but never sends a fix from another floor. So nothing confirms that the map switches area or that the floor selector moves its highlight. I plan to extend that test. I will scan the two beacons that place the user on the upper floor, then check three things: the map view's last area id becomes "1F", the second floor button gets the grey highlight rgb(146, 147, 151), and the ground floor button returns to transparent.

Engine ownership is the trickier part. The fragment has two modes. With no argument to newInstance it owns an engine it gets from the factory. Given a MapEngine it borrows one the app shares. In the owned mode, a failed initialize, such as from a denied ACCESS_FINE_LOCATION, probably throws during a lifecycle callback and takes the activity down. The wanted result is that the failure is caught and reported as a toast starting "Unhandled exception". Every later callback also has to tolerate an engine that never started. So the test denies the permission, adds the fragment, and then runs pause, resume, pause, stop and destroy, because a stop or detach on a half-built engine is just as likely to crash as the initialize. I also need to check that the fragment code does not stop an engine it never started.

In the shared mode, recreation is the risk. If the fragment keeps the engine only as a field, the restored fragment has lost it and probably falls back to the factory. The test builds an engine with MapEngineFactory.Create, hands it to newInstance, recreates the activity, and presses the localization button. It then expects the shared engine to be inactive. I still need to check what that button does in the fragment, so the exact expectation should follow whatever it means for a borrowed engine. Keeping the engine in a retained reference or restoring it from the host seems better than serializing it, since an engine is not parcelable state.

The marker case is simpler. If the icon name does not resolve, the marker code probably fails to load a bitmap and then either throws or skips the whole marker. The label is drawn separately and should not depend on the icon. The test adds a "Stall" marker with a made-up icon name to the current site data, opens the map, and expects "Stall" as the second drawn text event. Since drawing order matters for that index, I should confirm that against the canvas shadow when the test runs.

Two neighbouring fixes come with this. NativeMapEngine reads its "Probes" option and should default to an empty list when the option is absent, so the factory can build it without probes. The factory's error logs should name the requested engineType. The failing-initialize test uses TestSite.installed with empty options, so these defaults have to hold. The imports for ShadowToast, ActivityController, Manifest and the marker and site classes come in with the new tests.